When sharing to DingTalk, if the server request fails or returns nothing, the share screen just closes without telling the user anything. The user should see the same "链接服务器失败！" toast that already shows when the server response cannot be handled, so that a failed share is never silent.

In DDShareActivity there are two similar server callbacks. Each one checks a condition on the result, and when that passes it handles the response inside a try/catch. The catch prints the stack trace and shows "链接服务器失败！". After that, both callbacks always dismiss the CustomProgressDialog and finish the activity. When the outer condition fails, though, nothing is shown. The dialog goes away and the screen closes, and the user never learns that the share did not go through. The exact condition that guards each branch is not something I should assume here. It probably means a missing or failed response, and I will check it.

The fix is to add an else branch to each of those two ifs that shows the same toast. I keep the same message on purpose, so that both failure paths look the same to the user. The dismiss and finish calls already sit after the if, so they still run on every path and I do not have to move them. A test should check that when the guard fails in either callback, the toast appears and the activity still finishes.